The guard service is supposed to restart the push service whenever it is started or destroyed, but the restart never takes effect, so push polling can stay dead. Restarting the guard should reliably bring the push service back.

In onStartCommand and onDestroy, the guard builds its restart intent from the bare action string "brasaria.android.PushServer.Brasaria_PushServer". It then calls startForegroundService on API 26 and above, and presumably startService below that, inside a try that ignores any failure. An implicit service intent is rejected on newer Android. It only resolves at all if the manifest declares a matching intent filter, which still needs a look. Either way the exception is swallowed, so the push service is quietly never started. The fix is an explicit intent built from this and Brasaria_PushServer.class. I could add the package name to the action intent instead, but that still depends on a filter in the manifest. Naming the class directly is simpler, and the compiler checks it.

Both call sites need the same change. A Robolectric test should build the guard, clear the started services, call onStartCommand, and assert that the next started service's component class name is Brasaria_PushServer.